Several message mappers in MsgParser build a system props object, store it in a throwaway local named `sys`, and then return that local. This adds noise without adding clarity. Tidy these mappers so each returns the configured object directly. Behaviour must stay exactly the same, with the same content, time, admId, type and mosDrugId values. The goal is mappers that are shorter and easier to scan.

In SystemMapper, the advice mapper, BookMapper and the prescription mapper, `map` builds a `SystemProps` or `SystemProps2` inside an `apply` block, assigns it to `val sys` and then does `return sys`. The local is never read anywhere else, so it is pure ceremony. I can return the `apply` expression directly. Converting to an expression body (`= ...`) is tempting, but the prescription mapper first parses `msg.body` with `JSONTokener` and reads `mosDrugId`, so it needs a block body anyway. Keeping all four as block bodies with `return` keeps them consistent.

One subtlety is in the prescription mapper. Inside `apply`, `this.mosDrugId = mosDrugId` has to keep the explicit `this` so it still assigns the outer local to the property and not to itself. Nothing else changes. The `time` fallback to 0 when `date` is null stays, the type values 0/1/2 stay, and the parse exceptions still propagate as the comment says. A quick test should map a sample `HytMessage` through each mapper and check the resulting fields, including the null-date case. Any other mappers elsewhere with the same pattern probably deserve a look too.